On the verification list screen, a failed or empty pull-to-refresh or load-more leaves the spinner running. It also wipes the visible list and shows the empty or error layout, even when items are already on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Server replies with an unexpected result code produce no feedback at all. "No more data" stays on permanently after a refresh. Returning to the screen after paging can duplicate entries. The list should keep its content, stop its indicators, page correctly and report failures.

Right now the handler's case 3 (transport failure) and case 1 (non-200 reply, empty page or parse error) only touch `emptyLayout`. They never call `refreshComplete()` or `loadMoreComplete()` on `rvVerify`. They also never undo the `pageIndex` increment a load-more made. So the indicators hang, the next load-more requests a page past the one that failed, and the empty layout takes over even when `items` still holds earlier pages. In `onResponse`, a 200 reply whose code isn't "1000" sends no message at all. The spinner therefore never stops and the user gets no hint. A non-200 reply sends 1 but never closes the response.

I want one small helper that both failure cases call before deciding on the empty layout. For `loadType` 1 it completes the refresh. For `loadType` 2 it steps `pageIndex` back and completes the load-more. For both it reports whether `items` is non-empty, so the caller keeps the list instead of showing the empty layout. For `loadType` 0, the initial build, it returns false and behaviour stays as today. The other option is to repeat this logic in each case branch, but that invites drift between the two paths. The code that picks between the network message and `reload` stays unchanged; it just runs only when there is nothing to show. One detail to watch: the helper runs before the `isAdded()` check, so the page counter is corrected even if the fragment is detaching.

Two more things feed into this. `setNoMore(true)` is only ever set and never cleared, so after a refresh that brings back a fuller list, load-more stays disabled. I'll pass the comparison result directly so it can flip back to false. `onResume` re-requests with the current `pageIndex` and `loadType`. If the last action was a load-more, that re-fetches the last page and probably appends it again. When `loadType` is 2 I'll reset to page 0 with `loadType` 1 so resuming is a clean refresh. The code other than "1000" should send 3 so it goes through the same failure path. I'll update the comment above `onResponse` to match, and close the response in the non-200 branch.

Tests should cover several cases. A load-more failure with existing items keeps the list, stops the load-more indicator, and leaves `pageIndex` where it was before the attempt. A refresh failure with an empty list still shows the error layout. An initial-load failure shows the empty layout as before. A non-"1000" code produces the error state. A refresh whose total exceeds `(pageIndex + 1) * pageSize` re-enables load-more. Resuming after a load-more issues a page-0 refresh and does not duplicate entries.